The fluent setters on NotesAddRequest carry numbered names like setTitle4 and setText2. These say nothing about intent, and they differ from the same setters on sibling request classes. Callers should get clear, uniform builder names that read the same on every request type.

Today NotesAddRequest exposes setTitle4, setText2, setPrivacy2 and setCommentPrivacy2. Each one only delegates to the inherited protected setter from NotesCreateCommentBase and casts the result back so calls can be chained. The numeric suffixes probably exist only to avoid a clash with those inherited setters, and they differ from class to class. NotesEditRequest uses setTitle5, SendRequest uses setTitle3, and so on. So a caller has to know which number goes with which class. Reusing the plain setX names would shadow the base methods with a different return type, so a distinct with-prefix such as withTitle, withText, withPrivacy and withCommentPrivacy is cleaner. I plan to apply the same convention across the sibling request classes.

The bodies stay the same. They still delegate to the base setters and cast back to the concrete type. Every caller of the old names still needs to be found and updated, because the old methods are gone. A test should check that chaining the new methods returns a NotesAddRequest and sets the title, text, privacy and comment privacy parameters.